The reflective lookup and call of TelephonyManager's per-subscription getCallState in DualSimHelper uses hand-built Class and Object arrays. These make simple reflection hard to read. It should read as ordinary Java with the same behaviour, matching the cleanup of casts and boilerplate in the service and sound code.

Right now loadCallState builds a one-element Class array holding Integer.TYPE and passes it to getMethod for getCallState. getCallState(TelephonyManager, int) builds a one-element Object array around Integer.valueOf(subscriptionId) before calling invoke. Both getMethod and invoke take varargs, so passing Integer.TYPE and subscriptionId directly does the same thing. Autoboxing produces the Integer, and the lookup still finds the int-parameter overload, not the no-argument one.

I keep the reflection and do not call the method directly, because the hidden overload is not part of the public API. The existing catch blocks stay as they are. That includes the silent handling of ClassNotFoundException and NoSuchMethodException, which leaves callStateMethod null so the null check still guards the call. The (Integer) cast on invoke's result is kept as well. There is nothing else to change, and a test only needs to confirm that the right overload is resolved and receives the subscription id.